The generated view-binding classes each find their child views through a project-local finder helper, and they do not even agree on its name: some call `findChild`, others `findChildViewById` or `findChildById`. The maintainers want every binding to use the standard AndroidX ViewBinding lookup, `ViewBindings.findChildViewById`, as the rest of the Android ecosystem does. The bindings would then be uniform, easier to read, and no longer tied to custom lookup code. Which views are required, the error reported when one is missing, and the binding objects that are built should all stay the same.

In `LayoutBinding`'s bind method, each required child is fetched with `ViewFinder.findChild(view, id)` and cast to its widget type: a `Button`, an `ImageView` and five `TextView`s. Before each lookup except view5's, `missingId` is set to that view's id. A null result breaks out of the `l1` block so the failure names the first missing view. When every lookup succeeds, the method builds a `LayoutBinding` from the `RootLayout` root and the found views. The other binding classes follow a similar pattern, but some call differently named `ViewFinder` methods. That inconsistency is the real problem, and it is why I want one shared entry point.

The plan is to import `androidx.viewbinding.ViewBindings` and change only the receiver and method name at each call site. The casts, the `missingId` bookkeeping, the `sequenceB`/`sequenceC` counter arithmetic and the constructor call all stay as they are. One alternative is to rename the local `ViewFinder` methods to a single name. That would still leave custom lookup code to maintain. Another is to call `view.findViewById` directly. That drops the shared helper the bindings are meant to use.

There are edge cases. The view5 lookup appears in both arms of the `i8 % 2` branch, so both arms need the same replacement, or their lookups will differ. I also need to check that `ViewBindings.findChildViewById` matches `ViewFinder` on whether the root itself can be returned. It probably searches only below the root, but I must confirm that none of these ids belongs to the root view. The generic `findChildViewById` returns whatever type the call site expects, so the existing explicit casts still compile and can stay.

Other work follows from this. The same swap has to happen in the other binding classes, each with its own import. The module's build configuration needs a look to confirm the AndroidX viewbinding artifact is a dependency. I should also check whether `ViewFinder` has any callers left, and only remove it if it has none. Tests should inflate a complete layout and check that binding succeeds with the right views in the right fields. They should also remove one required child at a time and check that the reported missing id is that child's id, not the id of the view before it.